On the Ohm's law screen, changing a unit spinner after a calculation and then pressing reset can leave old values behind. The next calculation from two fresh fields then fails or gives a wrong answer. A field holding only "." is also mishandled. After a reset, a calculation should use only the fields the user has just filled in, and a field with no finished number should count as empty.

Right now getInputs skips any field that is blank or holds a lone "-", so that field keeps whatever value it had before. The reset listener clears only the text. That relies on runCalc having already zeroed voltage, current, resistance and power. Picking a unit afterwards, for example "KW" on the power spinner, probably goes through a path that refills those values without zeroing them again. Reset then leaves stale numbers that getInputs reads as filled fields. A lone "." is not skipped either, and parseDouble would throw on it.

I could zero the values in the reset listener or in the spinner handler. But that only covers those paths, and any new path could leak state the same way. I would rather have getInputs read every field from scratch, treating blank, "-" or "." as 0. That goes in one shared reader, and the comments that depend on runCalc need updating to match. While I'm in this class, I'll also close the image asset stream after decoding it.

The test should calculate, switch power to KW, reset, then enter 12 V and 6 Ω. It should expect 2 A and 0.024 KW. Then it should reset again, enter 12 and ".", and expect the "Please provide only two fields or reset for new calculation." error.